A required text field currently reports an empty value as valid after the user taps its clear button, so a form can be submitted with a required field blank. The field also validates on focus loss even when it was never focused, which may flag errors too early. A cleared required field should count as invalid, and validation should run only after the user has actually visited the field.

Today the `onFocusChanged` handler in CTOTextField returns early when the field gains focus. Any other focus event is treated as "user lost focus" and runs validation. That includes the state reported before the user has ever touched the field, so the required-empty check can fire and flag an error on a pristine form. The clear button's handler resets `errorMessage` and `borderColor` and then always calls `onValueValid(true)`. For a required field that is wrong, because the parent probably trusts that flag to enable submission.

I'll track whether the field has ever held focus with a remembered `hasBeenFocused` flag. It is set when focus arrives, and the blur logic is skipped until it is true. For clearing, I keep the quiet behaviour: no error message and the normal border. The reported validity becomes `!isRequired`, and the visible required message still waits for the next focus loss. I'll update the comment to match. Tests should check that a required field reports invalid right after clearing without showing an error. They should also check that an initial non-focused state triggers no validation, and that focusing and then blurring an empty required field shows the error.